The cancel handler, like other classes in this module, types its callbacks as returning a local `UnitValue` rather than Kotlin's `kotlin.Unit`. Kotlin lambdas and library code expect `Function1<Throwable, Unit>`, so these signatures should use the real Kotlin Unit type.

Right now `OnceCancelHandler` stores its handler as `Function1<Throwable, UnitValue>`. Its constructor takes `Function1<? super Throwable, UnitValue>` and narrows it with an unchecked cast, and the bridging `invoke(Object)` returns `UnitValue.INSTANCE`. Kotlin callers pass lambdas typed against `kotlin.Unit`. Because of that, the declared types here don't match what callers actually hand over, and the value returned from `invoke` is not the Unit that Kotlin code expects back. The fix is to import `kotlin.Unit` and use `Unit` in the field, the constructor parameter, the cast and the return of `Unit.INSTANCE`. The `_invoked` flag and its updater stay the same.

I could keep `UnitValue` and add adapters at call sites, but that means every crossing needs a wrapper. It makes more sense to switch the whole module over. `CancellationHandler`, `wrapWithCallback`, the async builder, `ShutdownAwareCache` and the feedback classes move together with this one, so the signatures stay consistent. Afterwards I should grep for any remaining `UnitValue` uses. A test should pin down that `invoke(Object)` returns `Unit.INSTANCE` and that the handler still fires.